The analytics event class now exposes its event data as a Kotlin property rather than a getter method. The Facebook tracking helper still calls the old getter, so it no longer fits the event class's API and probably stops the module building. The helper should read the event data through the property. Its Facebook logging must behave exactly as before: the same parameter bundle, the same choice between value-based and purchase logging, and the same early exit when the currency is missing. This matters because analytics events must keep reaching Facebook unchanged while the getter-to-property migration proceeds.

FacebookTrackingHelper builds a Bundle from the event. It copies fb_content_name, fb_currency, fb_content_type and fb_content only when their keys are present, casting each to String?. It stringifies fb_content_id, so a null value becomes "null". For fb_mobile_content_view and fb_mobile_add_to_cart it casts unit_cost to Double and logs it with the parameters. Every other event name is logged as a purchase, using grand_total as BigDecimal? and fb_currency, and the method returns early if the currency is null or empty. Each read goes through zAnalyticEvent.getEventData(). The event class now declares the data as a property, and from Kotlin that property is reached as eventData rather than through a get call. So every one of these call sites has to move to the property.

The other way out would be to keep a getEventData() function on the event class for callers like this one. That works against the direction of the surrounding migration, where RvDataHolder's getId and getContent and the video item getters all become properties. A shim would leave two ways to reach the same data. The smaller, consistent choice is to switch this helper to property access and leave its logic alone. I also want to avoid hoisting the map into a local or reshaping the when branches here, so the change stays purely mechanical. getEventName() is still called as a function in the logging lines. I need to check whether the event class changed that too; if eventName also became a property, those calls must move as well.

The code calls containsKey and indexing on the data directly, without safe calls, so the property is probably a non-null map. If it turns out to be nullable, these lines will not compile and I would have to decide how to handle a missing map, so its declared type needs a look. The existing cast behaviour must stay as it is. A non-String value still throws on the String? casts, and a missing or non-Double unit_cost still throws, leaving the caller's try to report it. Other Kotlin callers of getEventData() elsewhere in the project need the same switch. Java callers can keep using the generated getter.

A test should build events and check the bundle contents for each copied key. It should check that a null fb_content_id becomes "null", and that unit_cost is passed for the content-view and add-to-cart names. It should also check that the purchase path logs nothing when fb_currency is absent or empty.